The beneficiary selection screen works, but its code is hard to follow because the names do not match what they hold. The beneficiary list is called `ExtraitListView`, as if it showed a statement extract. The inflated root view is called `aboutme`. The tapped beneficiary is called `risOperation`. The decrypted session header values are called `state1` and `state2`. I want these names to describe what they actually hold, the same cleanup that sibling fragments are getting. Nothing the user sees or the app sends should change. Selecting a beneficiary, saving it, and the session-expiry dialog must all behave exactly as they do now.

Today `onCreateView` inflates `select_benificaire_fragment` into a local named `aboutme`. It sets the `img_4` background, looks up the list, the three `LinearLayout` sections and the save button, hides `action` and `message`, and calls `getListe()` every time the view is created. `getListe()` builds a `SelectBenificaireAdapter` over `BeneficaireArrayList` and attaches it to a field called `ExtraitListView` in single-choice mode. In the item-click handler it copies the libellé, RIB, IBAN, BIC, bank and type of the tapped item into `nom`, `rib`, `iban`, `bic`, `banque` and `typeb`, through a local named `risOperation`. When the response is parsed, the `EtatSession` header goes into `state1`, is RSA-decrypted into `state2`, and only the text "0" counts as a live session.

Nothing here is broken. The trouble is the names. Several look carried over from other screens: "Extrait" suggests a statement listing, "risOperation" suggests an operation record, and "aboutme" says nothing about this screen. `state1` and `state2` hide which value is encrypted and which is plain. Anyone reading the session check has to trace back to find out that `state2` is the decrypted flag. A sibling fragment is already moving toward `etatSession` for that decrypted value. This file should match, so the same concept reads the same way across the app.

I am keeping this to a pure rename. The field becomes `benificaireListView`, keeping the project's existing "benificaire" spelling so it lines up with `BenificaireItem`, `SelectBenificaireAdapter` and the layout name. The root becomes `view`. The clicked item becomes `benificaire`. The header values become `etatSessionCrypte` and `etatSession`. I could also fix the spelling or tidy the surrounding code, for example the empty if-branch on "0", the deprecated `getDrawable` call, or the repeated refetch on every `onCreateView`. Mixing behavioural changes into a readability pass would make it harder to review, so I leave them alone.

The one subtle point is naming the root `view`. The item-click callback in `getListe()` already has a parameter named `view`. That method is separate from `onCreateView`, so there is no clash. Still, I need to check any anonymous listeners inside `onCreateView`, such as the save button's click handler. If one declares a `View view` parameter, it will shadow the new local inside its body. That compiles for an anonymous class, but any reference there must still mean what it meant before. The field rename must reach every use of `ExtraitListView` in the file, including places outside the hunks I touch most. It probably has no outside references because it is package-private on a fragment, but a project-wide search is cheap and worth doing.

Other files are getting the same treatment in parallel. `SouscriptionSicav` inlines a drawable and a label string and renames its request fields. `ResumeFragment` drops redundant date aliases and renames its JSON pieces. Another fragment renames its decrypted header to `etatSession`. None of those depend on this file's names, so nothing outside it has to change for this work.

For verification, the build passing is the main guard, since a rename that misses a use fails to compile. Beyond that, a test should confirm that tapping a row still leaves exactly one item selected. It should check that the six fields are filled from that same `BenificaireItem`, and that a response whose decrypted `EtatSession` is "0" takes the live-session path while any other value still leads to the session dialog.